The per-app settings list misbehaves on refresh. While the new app list is loading, the list on screen is emptied and refilled in the background, even though the user can still see and scroll it. If two refreshes overlap, they can fill the same list together. If loading the stored settings fails, the progress bar spins forever. What I want is this: the list on screen stays exactly as it is until a complete new list is ready. On failure, the progress bar goes away and the old list stays.

Today refreshRecyclerView reuses one field, roundableInfos, across refreshes. The background thread calls clear() on it and then adds one RoundableInfo per launchable app. The stored-settings callback later copies stored rows into those same objects. Only at the end is refreshRunnable posted, and it builds a new InstalledAppsRecyclerViewAdapter. The adapter that is still attached holds that same list instance. So while the worker is running, the RecyclerView's backing data shrinks to nothing and grows again off the main thread. That can leave the view out of step with its data, or make a bind hit a missing index. Two refreshes in flight would also both clear and append into the one list, which could duplicate or interleave entries.

I'd rather not lock the list or post the clear to the main thread. Instead, each refresh gets its own local list that only its worker and callback touch. The field is swapped to the new list inside refreshRunnable, which runs on the main thread, right before the new adapter is built. The old adapter then keeps an unchanged list until it is replaced. Concurrent refreshes no longer share state: whichever runnable runs last decides what is shown. The merge loop in onSuccess must iterate the local list too, not the field. Otherwise it would fill in the list that is currently displayed. The field comment about one instance being cleared and refilled also needs rewriting.

On the error path, onError is empty right now, so the progress bar set to VISIBLE at the start is never hidden. I'll log the throwable and post a runnable to the handler that sets the progress bar to GONE. I'll leave roundableInfos and the adapter alone, so the previous list stays. The comment above onError should say this. The outer catch block still needs a look to see whether it has the same stuck-spinner problem.

A test should check three things. First, while a refresh is pending, the list held by the attached adapter does not change. Second, after the refresh completes, the new adapter shows each launchable app once, with stored settings applied. Third, when the stored-settings load fails, the progress bar ends up GONE and the earlier entries are still shown.